The picker selection callbacks in the car-use, loan, leave, seal and approval screens implement an interface called `m.a_2` from package `d.c.a.b`, with a method named `a`. These names say nothing about their purpose. The callbacks should implement a clearly named option-picker choice listener, so this code is readable and maintainable.

CarUseApplyAreaChangeListener implements m.a_2<String> and overrides a(int, String). When an area is picked it writes the text into tvArea and toggles llAreaAttch, which is shown for only two area names. Neither m nor a_2 nor a says that this is a picker choice callback. The other listeners, such as LoanTypeListener, LeaveDepartmentListener and ApproveDepartmentCallback, have the same opaque shape.

I'm pointing all of them at OptionPickerDialog.ChoiceListener<String> in ui.widget.picker.view and renaming the method to onChoice(int, String). The bodies stay as they are. The interface is generic, so keeping the String type argument keeps every override valid. I'm not wrapping or aliasing the old interface, because every implementer is being moved anyway, and a shim would leave the unclear name in place. The dialog class itself still has to call onChoice, and any other implementers need the same update, or compilation fails. A test should check that choosing an area sets tvArea, shows llAreaAttch only for the two special names, and hides it again for any other area.